The Compose lambdas and action handlers return an unclear singleton, o9.y_2.a, as their "no result" value. Readers cannot tell what it means, and it ties the code to an opaque type. They should return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

InvoiceRouteLambda picks a screen by kind. Both branches, the InvoiceScreen one and the InvoiceListScreen default, call the composable and then return y_2.a, imported from o9. The many ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2 implementations elsewhere end the same way. That value is only the function-type "no result" marker, so kotlin.Unit.INSTANCE is the honest thing to return. I could add a local alias or a wrapper constant, but that keeps the indirection. Referencing Unit directly in every implementation is clearer and needs nothing new. Here I swap the o9.y_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The other classes use the fully qualified name.

Callers probably ignore the return value. Still, anything that compares against y_2.a by identity would need a look, along with any remaining users of o9.y_2 in files I'm not touching. A test should check that each route branch still invokes its screen and returns Unit.INSTANCE.